The news list adapter has two click problems. Tapping a child view inside a row, whether an image, a button or an item in the embedded auto-scrolling list, crashes with a NullPointerException if no children click listener has been set. After an item is deleted through removeData, the rows below it still report their old index when tapped, so clicks act on the wrong item or on an index that no longer exists. Child taps with no listener set should do nothing, and after a deletion every remaining row should report its current position.

The adapter builds click listeners inside its bind logic, and each listener captures the `position` it was bound with. The whole-row listener already checks `itemClickListener` for null. Every child listener calls `onItemChildrenClickListener.onClickItemChildren(viewType, newsListBean, v, position)` with no check at all. That covers the per-view listener in the first branch, the shared `onClickListener` instances in several view types, and the callback forwarded from the nested `AutoPollAdapter`. A screen that only sets the item listener, or a tap that comes before the setter runs, dereferences null and crashes.

For the null case I wrap each of those calls in an `if (onItemChildrenClickListener != null)` guard, the same way `itemClickListener` is handled. There are five call sites and they all need it, because missing even one brings the crash back in that view type. I'm leaving the forwarded AutoPollAdapter callback as it is in every other way. It still passes the inner list's position with viewType 3, which is how it already behaves, and changing what it reports is outside this fix.

The stale index comes from `removeData`. It calls `mDatas.remove(position)` and then only `notifyItemRemoved(position)`. RecyclerView shifts the rows below, but it doesn't rebind them, so their listeners keep the captured index, which is now one too high. The row that was last ends up holding an index equal to the new size, which is out of range. One option is to stop capturing and read `getAdapterPosition()` inside each listener. That would touch every branch, and the nested-adapter path forwards a different position anyway. The smaller fix is to also call `notifyItemRangeChanged(position, mDatas.size() - position)` after the removal. That rebinds exactly the rows from the removed index to the end, and they pick up fresh positions. Since it runs after the remove, the count is the number of items now at or below that index. When the last item is removed the count is zero, which is harmless. The cost is rebinding those rows, which also rebuilds their listeners and any nested adapters. That is acceptable for a news list. I'll update the comments on the row click and in `removeData` so they describe the new behaviour instead of the old bug.

I don't see anything else that has to change for this. Callers of `removeData` keep the same signature, and any caller that indexes into its own copy of the data still needs a check that it removes the same index.

A test should bind the adapter without setting a children listener, perform clicks on child views of each view type, and assert nothing throws. A second test should populate several items, remove one in the middle, tap the row that moved into its slot and the last row, and assert the item click listener receives their new indices. Removing the final item should also be covered to confirm the zero-count range call causes no issue.